Nothing checks that placing a deposit order for a second-hand car sends that car's address. If the address went missing or got swapped, the order would reach the backend without the car's location, and no test would catch it. I want a test that fails whenever the order request stops carrying the car's address.

The shared order() helper builds a car with a title, price, deposit and empty image list, then starts PurchaseOrderActivity. It never sets an address, so no test can see whether the order request forwards one. The existing deposit test checks deposit_money, mobile and get_car_time on the sent request. It also checks that paySecondHandCarDeposit gets order_id 77 and that PaySuccessActivity opens next. Address is never asserted. I expect the activity already copies the car's address into the secondHanOrder request, but I still need to confirm that in the activity. If it doesn't, this test will show it.

I'll set car.address to "Hangzhou" in the helper. That gives every test a realistic car and shouldn't disturb the existing assertions. Then I'll add a separate test rather than stretching the existing one. The new test stubs secondHanOrder with code 0, then picks a pickup time through the dialog's tv_finish, because the existing test sends get_car_time and the order probably needs one. It taps btn_pay, confirms tv_sure, settles, and asserts that the sent address field equals "Hangzhou".